The full-screen video playback screen has several problems. When you leave the screen, its background auto-hide timer keeps running, and pending handler messages can still fire after the fragment and its player are gone. The seconds counter behind the toolbar auto-hide is updated from the timer thread and from UI click handlers without any coordination. Tapping the share icon in the toolbar does nothing. The screen should clean up its timer and handler work when destroyed, reset the hide countdown reliably, and make the share button share.

Right now a Timer is scheduled to run every 1000 ms starting immediately. Each run increments timeSecond, and whenever the count hits a multiple of 5 it posts message 1 to mHandler, which probably hides the toolbar and bottom bar. Two click listeners make the controls visible again and set timeSecond back to 0. The timer runs on its own thread and the listeners run on the main thread, so the increment, the modulo check and the reset can interleave. A reset might be lost, or the hide might come at the wrong moment. onDestroy calls mVideoView.destroy() but never cancels mTimer and never clears mHandler, so the timer keeps ticking and messages can arrive after the view is gone.

I'll guard the increment-and-check and both resets with a lock on the fragment instance. That keeps the change small and leaves the existing timer and handler design as it is, instead of moving the countdown to postDelayed. In onDestroy I'll cancel mTimer when it is non-null, then call removeCallbacksAndMessages(null) on mHandler. Both happen before the video view is destroyed, so nothing can touch it afterwards.

The click handler's switch has no case for R.id.img_share. I'll add one that calls share(). The share() method still needs a look to confirm it exists and does what is wanted, and the img_share view needs a look to confirm its listener is wired up. A test should check that no hide message is delivered after onDestroy, that tapping to show the controls restarts the countdown, and that tapping the share icon starts sharing.